The view interfaces for the nine-nine and Today lists expose the tab's float button through vague getters like getParentRelativeLayout and getParentSecondTextView, and TodayCategoryView even calls the same views "News". Presenters are hard to read and easy to wire wrong. Each getter should be named for the part it returns.

Right now NineNineListView offers getParentRelativeLayout, getParentLinearLayout, getParentTextView, getParentSecondTextView and getParentSecondLinearLayout. NineNineListFragment backs them with IndexNineNineFragment's float button layout, float number layout, current and total number texts, and to-top layout. The presenter passes them to helper.setFloatViews in that order. Only the widget type separates them, so "second" is the only hint about which text is the total. I'll rename them getParentFloatBtn, getParentFloatNumLayout, getParentFloatNumCurrent, getParentFloatNumTotal and getParentToTopLayout, and fix the Javadoc to say the Parent views are the float button and its parts.

I'm keeping individual getters rather than bundling the views into one holder, because both presenters already call setFloatViews with five separate arguments. The same names have to land in TodayNewsArrivalView, its fragment and its presenter, and in TodayCategoryView, whose implementors still need a look. The extra Today view becomes getParentCutLine. Argument order must not change. A test should check that setFloatViews gets the current-count text and the total-count text in the right positions.